The inner control map test fixture creates a procurement process and uses the test's arbitrary `key` string as the process code. Then it looks up the budget control operation by that same code. Real process codes are numeric and five digits, so using `key` does not match the real data. The setup should use a realistic numeric process code that is still unique per key, so the test exercises real lookup behaviour.

Right now the setup loops over `key` and "01" as process codes. For each one it creates an `NVA_SPR_FKAU_Proc_ProcessProxy` named "Процесс " + key. Later it calls `getListByCode(key, "01")` to fetch the `OperationBudgetControlProxy`. The key is a free-form test string. Code that parses, validates or compares process codes numerically would probably treat it differently from a real code. That could make the lookup diverge or mask bugs.

I want a code that is deterministic per key, so repeated fixtures with the same key agree. Different keys should usually produce different codes. I will derive it as 10000 plus the absolute value of `key.hashCode() % 90000`. Taking the remainder before the absolute value avoids the `Math.abs(Integer.MIN_VALUE)` problem. The result always falls between 10000 and 99999, so it is five digits. Hash collisions between keys are possible but unlikely within one test run. The display name can still include `key`. The same derived value must replace `key` in both places, the created process and the `getListByCode` call, or the `get(0)` lookup would fail. A test should check that the operation is still found and that the map builds as before.